The search results screen crashes when the user does not wait for it to finish loading. Touching the sort-by-date or sort-by-collection options before the results arrive, or after loading has failed, fails on a list that does not exist yet. Pressing back while the query is still running can also crash when the query returns, because the screen has already left its activity. The user should be able to touch anything or leave at any moment without a crash. Results that arrive after the user has left should simply be dropped.

In SearchResultListFragment the two sort touch listeners use adapterList directly, but adapterList is only built in the task's onPostExecute when the result is 0. Before then, or after a failed open, it is null. The task also calls getActivity() in two places. One is in the background when it builds the OmegaSQLiteHelper. The other is in onPostExecute when it builds ListViewShowResultAdapter. If the user presses back while the query runs, the list fades out and then the fragment detaches, so both calls can return null.

My plan has three parts. Each sort listener returns true at once when adapterList is null, which consumes the touch and does nothing. The task keeps the Context in a final field mContext, taken from getActivity() when the task is created. The fragment is certainly attached at that point, and the background work then never depends on it still being attached. onPostExecute returns early when getActivity() is null, so no adapter or view work runs on a detached fragment. I could check isAdded() or cancel the task on detach instead. But the null checks match how the pager fragment's tasks are being fixed, and the query itself is harmless to finish. Keeping the activity context a little longer is acceptable for a short query.

ShowResultPagerFragment needs the same treatment. Its favorites and share menu items should do nothing until the adapter exists. Its favorite tasks should hold their own Context and return 1 when the database will not open, instead of going on to use it. A Robolectric test should cover both screens. It holds the background work, touches sort and then leaves. After that it taps a result, clicks favorites and share while held, and leaves again. The test should expect no crash, an unchanged favourites list, and normal results on the next search.